This file still carries a private discount helper whose doc comment says a percent applies to the whole line (price × qty). The neighbouring charge helper takes percents from one unit price. Readers can't tell which rule applies, so the unused one should go.

`resolveDiscount` turns a discount input into an amount. A percent is computed over unitPrice × qty, so 5 on 10.00 × 3 gives 1.50. Unparseable input yields 0, and negative results are clamped to 0. Right below it, the charge helper's comment says percent charges come from a single unit price, so 5% of 12.00 is 0.60. Having both conventions side by side invites someone to reuse the wrong one. The function is private, so only this file could call it, and I expect no call site remains. I'll confirm that by searching the file before deleting it.

I'm removing it outright rather than rewriting it to the per-unit convention. If it has no caller, changing it would only keep dead code alive. The charge helper and `qtyToDisplay` stay as they are. No behaviour should change, so the check is that the file still compiles and the existing pricing tests pass unchanged.